The OTP screen's presenter no longer compiles. Its two "OK-only" alert dialogs still pass a no-op listener typed on MessageDialog2.DialogActionListener, which the dialog code no longer accepts. These alerts need to build again with the same behaviour so the OTP flow is usable.

OtpPresenter shows an informational alert in two places. Each one passes null for some texts, the logout OK string as the positive button, and an empty anonymous listener object built from MessageDialog2.DialogActionListener, with false as the last argument. The dialog API these calls target now expects an ActionHandler.ActionCallback. So the import and both anonymous objects have the wrong type, and the project does not compile. Other screens are being adjusted for similar API drift at the same time: nullable generic parameters, an Int conversion on country ids, a moved ContractType import.

The smallest fix is to swap the import to app.dialog.ActionHandler and subclass ActionHandler.ActionCallback with an empty body, as before. That keeps the "do nothing on tap" behaviour without inventing handlers. It only works if ActionCallback is an open or abstract class with default no-op methods, so the empty body compiles. I should confirm that. Passing null would also need a look, since the parameter may not accept null. A test should check that both alerts still show the OK text and dismiss without side effects.